The session task is still tied to its own session-only callback interface and request type, and it sends its request by hand. It should follow the shared result-callback and request types the other network tasks use, so callers handle every task's result the same way.

Right now `start()` builds a `SessionRequest` around the task, stores it in `current` and calls `send`. `onResponse` then hands that request to `owner.onSessionResponse` and clears `task`. The `SessionCallback` and `SessionRequest` types and the manual `current`/`send` pair are the only reasons this class stands apart. So I'm switching the owner to `ResultCallback2` and its `onResult`, and the request to `CardListResponse`. The name `CardListResponse` reads oddly for a session request, and I can't tell why it's named that way. I'm also replacing the manual `current`/`send` pair with the dispatcher's `execute`. I still need to confirm that `execute` sets `current` before sending. Otherwise response routing could break.

Callers are affected too. Every place that builds a `SessionTask` must now pass a `ResultCallback2`, and anything that implemented `onSessionResponse` needs an `onResult` instead. Because `task` is cleared after the first response, any later response hands the callback null. That matches the existing behaviour.

A test should check three things: `start()` sends exactly one request, the callback receives that same request object, and `task` is null afterwards.